The display/screen-saver settings manager, `DisplayDevManagerImp`, is named unlike its sibling managers such as `SettingAudioManagerImp`. Callers should use it as `SettingDisplayDevManagerImp` so the naming is consistent and the manager is easy to find. Every caller, including the thumbnail-clip screen, must move over with no change in behaviour.

ThumbClipActivity uses the display manager in two places. It builds the download path from `getDisplayConfig().picPath`, adding a trailing "/" and then the picture ID and suffix. It also calls `fetchDeviceStatus(deviceId, 0, PicListCallback)` to find the picture before saving. Neither place needs new behaviour; only the referenced name changes. I keep the `?: ""` fallback and its comment about the leading "/". I am renaming the object itself rather than adding an alias. An alias would leave two names for one manager, which is the inconsistency I want to remove. So every Kotlin import and every Java `INSTANCE` reference has to change together. That covers the album fragment, CameraPicDownloader's `DeviceSettingApi3` field, the ringtone and light-up view models, and DelSaverPicsTask. In DelSaverPicsTask, the error path can call `callback.onResponse` directly.

Other callers probably exist outside these files, so the project needs a full search for the old name. A test should pin `fetchDeviceStatus` under the new name. It should request pictures in pages of 100, and ask for only the remainder on the last page. It should keep the total count and the decoded `picPath` in the display config. If a page fails, it should stop paging and pass on the error status together with the pictures already loaded.